The Javadoc comments in HomeFiltersTest tag each test with short codes such as "H2" and "S4". Anyone reading the tests has to know what those codes refer to, and the codes say nothing about the behavior under test. They also go stale if that numbering changes. The class comment and each test's comment should describe in plain words what is covered: the home's area page, the category keywords, and the results' "more conditions" and welfare filters. The tests themselves should behave exactly as they do now.

Right now the class Javadoc reads "A H2 (area page, category keywords) and S4 (the results' "more conditions" filter)". Each of the four test comments starts with "H2:" or "S4:". The text after each prefix already explains the behavior: a district picked on the area page becomes the feed's area filter, a category keyword becomes the feed's keyword filter, a degree under "more conditions" narrows the next search, and a chosen welfare keeps only the companies offering it. The prefixes add nothing that someone reading only the code can use. The class comment is also grammatically off ("A H2"), and the codes only make sense next to some outside numbering.

The cleanest fix is to drop the codes and rewrite the class comment to name the two areas directly: "the home's area page and category keywords, and the results' "more conditions" filter". I could instead expand each code inline, for example "H2 (home filters)", but that keeps the dependency on the numbering. The method names such as areaPickedOnTheAreaPageFiltersTheFeed and categoryKeywordFiltersTheFeed already carry the meaning, so the comments only need to say the same thing in prose. The welfare test sits under "S4" even though its comment talks about the salary and welfare filter. Folding it under the class comment's "more conditions" wording is probably close enough, since it is another results filter.

Only comments change, so there is no behavior to pin down and no new test to write. Other test classes probably use the same kind of codes and deserve the same cleanup, which still needs a look.